The bind code for the in-store home row uses local variable names that mislead readers. The preferences object is called bluetoothSharedPreferences even though it is the app's default preferences. The in-vehicle pickup flag is called SaveInstoreMode, which is unrelated to what it holds and is capitalised like a type. The adapter is called thisAdapter. Please give these locals names that say what they are, so the banner-building logic is easier to follow and maintain. Behaviour must not change at all.

When the view binds, the code fetches PreferenceManager.getDefaultSharedPreferences(SearsApp.getContext()) into a local named bluetoothSharedPreferences. It reads "store_name" into storeName and "ivpu_enabled" into a boolean called SaveInstoreMode. It checks whether the store is a beacon store, and it adds the in-vehicle pickup banner only when that boolean is true. After that it always adds the savings, scan and free shipping banners. Last, it wraps ItemSplash in a StoreBannerAdapter named thisAdapter and sets it on store_options. The nearby comment already says these values come from the default preferences. The names are the whole problem: "bluetooth" hints at some dedicated preferences file, and SaveInstoreMode hides the fact that the flag is about in-vehicle pickup.

I will rename only three locals: the preferences object becomes preferences, the flag becomes isInVehiclePickupEnabled, and the adapter becomes storeBannerAdapter. The keys "store_name" and "ivpu_enabled", their default values, the condition and the insertion order all stay exactly as they are. I am leaving ItemSplash and store_options alone. They are probably fields, so renaming them would spread the change beyond this method, and that is not the point of this cleanup.

Because every one of these is a method-local variable, nothing outside the method is affected. I only need to make sure each use within the method is updated, including the if statement that gates the pickup banner. An existing test, if there is one, should still confirm two things. With ivpu_enabled set to false, the list holds only the three always-present banners plus whatever the beacon branch adds. With it set to true, the pickup banner appears before the savings banner.